In the eye-detection loop of EyeDetectionScreen, the local holding each face's eye distance is named `disTance`. The odd capitalisation reads like a typo and makes the eye-position math harder to scan. It should use a conventional name. Detection output must not change.

For each detected face, the loop gets the midpoint into `eyescenter` and reads `eyesDistance()` into a float called `disTance`. It logs that value under tag "D". It then puts the left eye half that distance left of the midpoint and the right eye half that distance right, both at the midpoint's y. The arithmetic is correct. Only the mixed-case name is odd and looks like a slip, and it clashes with the lower-case style of neighbours such as `eyescenter`.

I'm renaming the local to `distance` in all four places it appears: the declaration, the log call and both x-coordinate expressions. The variable is scoped to the try block, so nothing outside the loop refers to it and no other file needs to change. The log text and the computed coordinates stay identical. The catch path that writes -1 is left alone here. A test would confirm that midpoint (200, 150) with distance 60 still yields eyes at (170, 150) and (230, 150).